The broadcast keys used between the Bluetooth layer and the screens, such as the "dev-edge-board" extra and the intent filter names, are typed out as raw strings in many fragments. The same goes for unit names and LED bit values. A typo in any one copy makes a receiver quietly get nothing or crash. These values should come from one shared definition so that all screens stay in sync.

In the motion screen, the bluetoothReceiver reads the board with getSerializableExtra("dev-edge-board") and does a non-nullable cast to ConnectedDevEdgeBoard. That literal must match the key the sender writes character for character. If it drifts, the extra comes back null, the cast throws, and no error says which key is wrong. The same literal is repeated in the settings, IO, environment and connection bottom-sheet code, so one shared name for it is the real fix.

Here I only need to import Constants and swap the literal for Constants.DEV_EDGE_BOARD. The cast and its throw-on-missing behaviour stay as they are, because this is a pure refactor. I still need to check that the sending side, probably the connection manager, writes the same constant, and that its value is exactly "dev-edge-board". A test should broadcast an intent built with that constant and assert that the receiver picks up the board's address.